In the race views, cars are looked up by the wrong id. Today the car number stored for each row comes from the car's realtime data rather than from its race number in the entry list. The race-number and short-name lookups also never see the cars at all. The views should find each car by its entry-list race number and show its short name, so that timing rows match the real cars.

Right now the row's car number is set from CarEntry.getRealtimeListByCar(slot5).getTrackPosition(). That getter just returns bestLapTime, so it is not an identifier at all. The value the views need is the entry list's race number, CarEntry.getEntryListByCar(slot5).getRaceNumber(). This sits next to the car id and nationality, which are already read from that same entry. I am also dropping getTrackPosition from RealTimeCarUpdate so the misleading name cannot be reused.

Where the row-to-car mapping is built, only setCarStatusCode(index, slot1) is recorded. The id-keyed lookups such as getCarNumberById and getDisplayNameFor are probably bound elsewhere, and nothing binds them here. So I add bindCarIndex and updateDriverInfo next to it, the way the other stores bind a car. A test should drain the feed, call updateRaceTimings, and check that ids 0 and 1 report race numbers 1 and 2 and that car 1's display name is "CAR".